The guided sign-in screen for the unauthorized-LED setup flow still reads its pending deep link from the app-level view model through names that no longer line up with the shared deep-link holder that other setup screens, such as the SSO re-authentication screen, now use. This screen should keep consuming a pending deep link exactly as before, but through the same source and the same allow check as those screens, so deep links behave consistently across the setup flow.

Today the fragment imports unnamed.AppViewModel. In K() it reads pendingDeepLink and checks deepLinkValidator.canHandle(deepLink). Only if the current back stack entry's route equals the full guided_sign_in_unauthorized_led route, with its {arg_mycelium_information} placeholder, does it clear pendingDeepLink and pass deepLink.toString() to viewModel.handleDeepLink. The SSO re-auth fragment and two other screens are moving to import unnamed.AuthConfigLoader, aliased as AppViewModel, so this one has to follow or it splits from them. With the alias, the appViewModel field and its injection stay as they are. I only switch the import and the members it uses: pendingUri for the pending link and holder.isAllowed for the check. Renaming the field would touch more code for no gain.

The order of steps stays the same. The link is checked, then the route has to match exactly, then the link is cleared before it is handled, so a later K() call does not handle it twice. A test should set a pending URI that passes the check while this route is on top, and assert that handleDeepLink runs once and pendingUri becomes null. When another route is on top, the URI should be left in place. Whether AuthConfigLoader really exposes pendingUri and holder still needs a look.